JsonFieldsTemplate's seven fields, first through seventh, are reachable from Java only through generated getters, while other templates expose their fields as plain public fields. Java callers should be able to read these fields directly, the same way as elsewhere, for consistency and less accessor overhead.

Today JsonFieldsTemplate declares first, second, third, fourth, fifth, sixth and seventh as ordinary Kotlin vals of type Field<*>. Kotlin compiles each one to a private backing field plus a getFirst()-style getter, so Java code has to call getters. Many sibling templates and value classes are being moved to plain public fields, so this class should match. Marking each constructor property with @JvmField does that without touching the Kotlin call sites, because Kotlin code still reads them as properties. The other choices are to leave the class alone, which keeps it inconsistent, or to write explicit Java-facing accessors, which adds noise.

The properties are final vals and are not overrides, and the class is not an interface, so @JvmField is allowed on them. The types and constructor order stay the same. Any Java callers that use getFirst() and the other getters will stop compiling and need to switch to field access; I still need to search for them. A test should read each of the seven fields from Java by its field name and check it holds the value passed to the constructor. It should also check that writeToJSON output does not change.